The MGRS grid overlay's setup code can't be read or safely changed. It builds the grid configuration through single-letter calls on types with unclear names, such as s, J, I, q, r and C, plus a layer constructor that nobody can trace. No one can tell which call sets a minimum zoom and which disables a grid level. I want the same overlay written against the MGRS grid library's own named API: Grids, GridType and Color. It should keep the same zoom ranges, the same disabled levels, the same colour and width behaviour, and the same label size, so the overlay can be maintained with confidence.

Today buildLayerConfig creates a builder through A8.b_2.O(). For each grid level from GZD through HUNDRED_METER it calls s, J and I on na.d_2 values. For TEN_METER and METER it calls q and r, and it finishes with C(12.0). The doc comment maps these letters to a pattern: J and I take a first and second zoom, and each level's second number equals the next level's first. That fits enable, min zoom and max zoom. q and r on the two finest levels fit disabling the grid and its labeler, and C(12.0) reads as a label text size. The layer method then wraps the colour int in ga.a_2, calls A, B and D on the builder, and passes F8.b_2(context, builder) into GridLayer. None of these names explain themselves, and that is the whole maintenance problem.

I want to keep the behaviour exactly and only make the meaning explicit. The builder becomes Grids.create(). Each level gets enable, setMinZoom and setMaxZoom with the same numbers: 3–4, 4–8, 8–12, 12–14, 14–18. TEN_METER and METER get disable and disableLabeler, and the closing call becomes setAllLabelTextSizes(12.0). On the layer side, the colour becomes mil.nga.color.Color built from the resolved int. A, B and D become setAllColors, setAllLabelColors and setAllWidths. I could keep the letter calls and add comments to each, but comments drift. The named library API is self-documenting and type-checked, so a wrong mapping would show up at compile time or in behaviour, not hide behind a letter.

The layer itself needs a renderer I can read. I'll add a small MgrsGrids class that holds the context and the Grids. For each tile it asks Grids for the grids active at that zoom, walks the grid zones the tile's bounds cover, and draws each line. It uses the colour and width for the line's own grid type, falling back to the grid's type, and scales the width by display density. GridLayer becomes a BitmapTileLayer fed by a tile data source built from that renderer. MgrsTileDataSource probably needs checking or adding to match this.

A few details need care. TrackThickness.widthForIndex probably does not return a Double, so I convert with toDouble() before setAllWidths. The config properties I read are renamed from colorRes and width to color and thickness. That is a change in the config type, and every other place that reads those fields still needs a look. The colour value is still an index that goes through ThemeColor.resIdForIndex before ContextCompat.getColor, so colour resolution stays as it is. A fresh builder is still made on every call, so changing colour or width still takes effect on the next layer build. The top doc comment still talks in terms of s, J, I, q and r, and it still needs a look so it matches the named calls.

The zoom boundaries overlap by one level at each handoff, for example 4 belongs to both GZD and HUNDRED_KILOMETER. That overlap is deliberate in the existing numbers, and I'm not changing it.

A test should build the configuration and check these points:
- each of the five enabled grid types has the exact min and max zoom listed above;
- TEN_METER and METER are disabled along with their labelers;
- the label text size is 12.0;
- after the layer method runs, colours and label colours equal the resolved theme colour, and widths equal the thickness-derived width.

A render check at a zoom inside one range, say 10, should show only the active grids drawing lines.